The order payment flow in OrderPaymentHandler has several robustness problems. Starting polling again can leave an old timer running and stack a second success dialog. A seckill error message without an error_code shows the literal "null" as the error code. Logging an exception with no message can fail. And when the order post result is null, the loading indicator stays up and the caller is never told the payment failed.

Right now startPolling shows the pay-success dialog and assigns a new pollTimer without looking at what is already there. If it runs twice, the earlier timer keeps ticking and a second dialog opens over the first. I'll cancel any existing pollTimer and dismiss successDialog if it is showing before creating new ones. In the seckill error path, String.valueOf(hashMap.get("error_code")) turns a missing key into the string "null". TextUtils.isEmpty treats that as a real code, so the generic failure toast is never reached. Mapping a null value to an empty string sends it to the fallback branch instead. I'm not adding a guard for hashMap itself being null; the comment says parse failures already fall back, and that handling still needs a look.

Log.e can misbehave when e.getMessage() is null, so I'll wrap it in String.valueOf. In the null OrderPostResult branch, the code shows a toast and returns, but the loading state stays and the callback never hears about it. I'll call dismissLoading and, when callback is non-null, onPayFailed with a plain Exception. Tests should check four things. Calling startPolling twice leaves one live timer and one dialog. An error payload missing error_code gets the generic toast. A null exception message is logged without trouble. A null result dismisses loading and fires onPayFailed.